The view binding classes call inflate and findChildViewById with bare integer literals such as 2131558451 and 2131361947 instead of the app's resource constants. These numbers are unreadable and silently go stale whenever resource ids are reassigned, so a binding can end up pointing at the wrong layout or view. The bindings should reference the generated layout and id constants by name.

Right now AuthPopBinding.inflate passes 2131558451 to the inflater, and bind sets id to a series of raw integers before each ViewBindings.findChildViewById call for callBtn, callTxt, editCode, editCode1 and editCode2. Nothing ties those numbers to the layout or view they are meant for. If the resource table is rebuilt and ids shift, the lookups fail or bind the wrong view, and no compiler error warns anyone. The fix is to use R.layout.auth_pop and R.id.call_btn, R.id.call_txt, R.id.edit_code, R.id.edit_code1 and R.id.edit_code2, importing com.valrifen.cn.R so the references resolve. That makes the compiler check every id.

The same literals show up in other bindings too: 2131363147 appears in VipViewPopBinding and ActivityAuthBinding. So I am replacing them consistently across the databinding package, and each file that lacks the R import needs one. Some files, like DialogTipBinding, probably already resolve R, but that still needs a look. The order of the checks and the missingId flow stay as they are, so the first missing view is still the one the exception names. Each new name has to match the resource that currently has that number, or behaviour changes quietly. A test should inflate each binding against its real layout and confirm that bind succeeds and that the fields are non-null.